A "save" action on a named report never gets a real reply. It always comes back as an empty response, even when a matches handler is supplied through the engine's parameters. The save engine should use the handler it is given, so that a save names the view it saves, as the other action engines do.

SaveActionSkillEngine declares its own actionSkillMatchesHandler field, initialised to null, and this hides the field of the same name in ActionSkillEngine. Whatever the caller passes in through setParams probably lands on the inherited field. Calls inside this class read the shadowing one, so they see null and throw. getConversationResponse logs that exception and returns an empty JSONObject. getViewInformationForOutput reads the same null handler. The fix is to delete the shadowing declaration so both methods resolve to the inherited handler. I'm not assigning the local field in a constructor or copying it over in setParams, because that would keep two handlers that can drift apart. The class comments that describe the null field go with it.

The tokens-to-values mapping stays as it is. Before relying on the removal, I should confirm that the inherited field is visible here and is the one setParams fills. A test should build a RAZQueryDetails for "save sales report" with a reportname filter holding Sales, and pass a RAZActionSkillMatchesHandler through setParams. It should then assert that the reply contains "Saving this view." followed by the reportname→Sales JSON.